When the teacher profile has not been fetched and stored yet, AccountHelper.getUserTeacherInfo() returns null. Callers that read fields from it can then crash. Before the profile arrives, it should return an empty teacher profile, so callers always get an object.

Right now getUserTeacherInfo reads the "user_teacher_info_bean" string from the shared preferences and turns it into a UserTeacherInfoBean with GsonConverUtil.jsonToBean. When that string is empty it returns null. Before the first fetch stores anything, every caller has to null-check, and any that forget will probably crash with a NullPointerException. My fix is to return a fresh, empty UserTeacherInfoBean for the empty case. I could add null checks at each call site instead, but one default here covers them all. I'm also updating the Javadoc to say the result is an empty profile until the data arrives.

Some edge cases remain. The bean's fields may still be null, so callers reading strings from it still need to be careful. Any caller that uses a null result to mean "not logged in" or "not loaded" now behaves differently, and those callers need a look. If jsonToBean fails on malformed JSON, it may still return null; I'm not changing that path. A test should confirm that with no stored value the method returns a non-null bean, and that a stored JSON string still deserializes as before.